The PDF viewer's save-to-Downloads action no longer builds, because reading the stored file into a byte array can now fail with a checked IOException that nothing handles. The save action should compile again, and a read failure should not crash the viewer.

In the click handler, once FileHelper.checkPermissions(requireActivity()) returns true, the code calls FileHelper.writeFile with the Downloads directory, the bytes from FileHelper.readContentIntoByteArray on the saving state's file, the file name, a listener, and false. Other files are changing so that readContentIntoByteArray probably now declares IOException. That is why the call no longer compiles here. I could add a throws clause, but this is inside a listener callback that cannot rethrow checked exceptions. Reading the bytes separately before the call is another option, but it would need the same handling anyway. Wrapping the whole writeFile call in a try/catch for IOException inside the permission check is the smallest fix.

For now the catch only prints the stack trace. That means the user gets no feedback when the read fails and the listener callbacks never fire. I should check later whether the other callers of readContentIntoByteArray need the same handling. A test should check that an unreadable source file leaves the fragment alive and writes nothing to Downloads.